The bang search test only covers the happy path. It publishes a task and an article, types "遛狗", taps search, and checks that both results show up and open their detail screens. Nothing checks what the search screen does when the device has no network. A user who searches while offline should get the standard network-error toast instead of a silent failure or a crash. Once connectivity comes back, the same search should work. The test should also run at the same tall screen size other bang tests use, so results are laid out reliably. It should drop a pointless assertion on the published task id.

Right now searchFindsTaskAndArticleAndOpensThem signs in, opens BangSearchActivity, and checks that no toast appears after idling. It then sets the search text and clicks search_btn once, waiting for both titles to appear in AppRun.texts. At the end it asserts that the id returned by Tasks.publish is not empty. That assertion adds nothing, because the task is later found by its title anyway. So I'll call Tasks.publish without keeping its result and drop assertFalse from the imports.

The missing piece is the offline branch of the search button. I want to cut the network inside the test itself rather than add a separate test that repeats all the setup. With the text already in the field, I get the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. Then I click search and assert that the toast equals getString(R.string.net_error). The activity probably checks connectivity before it calls the backend, but that still needs a look; the assertion will show whether it does. After that I restore the network with AppRun.wifi() and click again, and the existing wait for both results follows. This also covers recovery: the offline click must not leave the screen stuck or the text cleared. I need AppRun.wifi to really bring back an active connected network, so I should check what it does.

Results go through AppRun.texts, which probably only sees views that have been laid out. A short default screen could leave the second result off-screen. BangProfileTest already uses @Config(qualifiers = "w360dp-h1280dp"), so I'll apply the same qualifier to the class. The test should pin three things: the exact net_error toast when offline, no stale toast before that, and a working search plus navigation to TaskDetail and ArticleDetailActivity after wifi returns.